The simulated device that starts the app grants only the storage and audio permissions the user allowed earlier. A real device also holds the manifest's normal permissions from install. Without them the app's start runs unlike on a phone. The start should model a real install.

Right now start() grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, adds a rear camera, and leaves CAMERA to be granted when the camera screen asks. Robolectric does not grant normal permissions from the manifest on its own. So INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and WAKE_LOCK all read as missing. No real device is in that state. Any code that checks them, such as the screen's remote config fetch, probably takes a path a user never sees, so the run tests the wrong thing.

CameraScreenTest now keeps the list of install-time permissions in one shared array, and I grant that same array here rather than typing the names again. That way both setups follow the manifest together. I grant it in its own call so the runtime grants stay as they are and CAMERA is still left for the screen's request. The comment needs to name these held-from-install permissions as part of the device. A run should then reach the camera screen with the network permissions held. It should not show an extra prompt. The config fetch should behave as it does in CameraScreenTest's new test.